The clock widget is meant to redraw at the refresh rate stored in settings, or every 2000 ms if none is stored. In practice it updates far less often, because on current Android versions a repeating alarm is stretched to at least a minute, so a widget set to refresh every couple of seconds sits stale for long stretches. The widget should redraw at the configured interval on every supported Android version. RTC alarms should still not wake a sleeping device, and the first redraw should still come about a second after the widget is set up.

Today the setup path builds an ALARM_UPDATE intent for each widget id, reads the refresh interval from SettingsDatabase (key "com.ralmemex.sysclock.free.widget.refresh", default 2000), and calls setInexactRepeating with RTC, a first trigger 1024 ms out, and that interval. The platform treats the repeat interval as a hint and raises it to at least a minute, which is why the widget lags. When the broadcast arrives, the ALARM_UPDATE branch of onReceive only calls updateWidget and schedules nothing.

I'll replace the repeating alarm with a chain of one-shot alarms. Setup schedules a single alarm at currentTimeMillis + 1024. Each ALARM_UPDATE in onReceive then redraws, reads the interval again, and schedules the next alarm. It reuses the incoming intent and the same appWidgetId request code with FLAG_CANCEL_CURRENT, so each widget keeps one pending alarm and the extras carry over. I'm using setExact on SDK 19 and later, because plain set there is inexact and could batch the alarm late. Below 19, set is already exact. Reading the interval inside onReceive instead of caching it has a side benefit: a change in settings takes effect on the next tick. That means one settings read per tick, so each read has to close its cursor, or the cursors would pile up. Those reads probably need checking in SettingsDatabase. Build also has to be imported. Deleting a widget must still cancel the pending alarm, and since the PendingIntent matches the same request code and intent, the existing cancel path probably still works, though I should confirm it.

The widget test should check three things. The scheduled alarm has an interval of 0 and an exact window. Firing it redraws the image. A new alarm then sits at now plus the stored interval. A settings test should confirm that each getInt, getBoolean and getString call closes its cursor.